The data binding classes for the vehicle and place edit/view fragments compare variable and field ids against hard-coded integers such as 15, 20, 37, 58 and 0. They only work while those numbers happen to match the ids assigned to documentsListener, handler, photosListener, viewmodel and the "whole object changed" id. If a binding variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable quietly returns false, or change notifications go to the wrong property. The bindings should follow the module's generated id constants so they keep working when the id set changes.

Right now setVariable in this binding picks a branch by comparing variableId against the literals 15, 20, 37 and 58. Those route to setDocumentsListener, setHandler, setPhotosListener and setViewmodel, and any other id falls through to the else branch. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal, then requestRebind. The three onChange handlers for the included photos, profile picture and documents layouts react only when fieldId equals 0. The comments explain that 0 stands for the whole included object changing.

These numbers are positions in the module's generated id table, and that table is rebuilt from every variable name the module declares. Adding a variable whose name sorts before "documentsListener" moves every later id. The literals would then point at the wrong variable, or at nothing. A fragment calling setVariable(BR.viewmodel, vm) would get false back, and the view model would never be bound. Nothing warns about this at compile time. The only guarantee is the comment promising that the ids match, and that promise can go stale.

The fix is to compare against the constants themselves: BR.documentsListener, BR.handler, BR.photosListener, BR.viewmodel, and BR._all for the whole-object case. That needs an import of com.pribelia.BR. I could also keep the literals and add a check that they equal the BR values, but that just keeps two sources of truth. Using the names directly makes the compiler tie each branch to the real id. The behaviour is the same as long as today's values line up. After that, it stays correct whenever they move.

Several things must not change. The dirty-flag masks (0x2, 0x4, 0x8, 0x10, 0x20, 0x40 and the rest) are this class's own bit positions, not BR ids, so they stay literal. The else branch for unknown ids stays as it is. The casts stay too, so a value of the wrong type still fails at the cast. BR._all is probably 0 today, but the whole-object checks should use the name for the same reason as the others. The comments that still say "15, 20, 37 and 58" and "fieldId 0" will read as stale. I should reword them, or at least accept that they now describe the current values and not the contract.

The same literal pattern is in the view-vehicle, view-place and edit-place bindings, and probably in other binding impls in the module. All of them need the same change and the same import, or they will drift out of step with each other. I also need to check whether any fragment or adapter code calls setVariable or notifyPropertyChanged with raw numbers. If it does, it should use the constants as well.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the value passed in. It should also check that an unrelated id returns false. A second check should register a property-change callback, call each setter, and assert that the callback receives the matching BR id. Then a test that adds a dummy variable to shift the ids would confirm that nothing depends on the old numbers.